The soft-key bar no longer agrees with the screens that use it. Forms such as the take-picture screen, the register screen, the camera screen and the main menu set up their soft keys with addButton and setRightButton, listen through listener2 and expect onCommand callbacks. ButtonBar still offers setLeftLabel, setRightLabel, addChoice, addSubMenu and reset, and reports key presses through onSelect. As a result the screens and the bar do not fit together and the project does not build. ButtonBar should offer the same vocabulary the screens use, so soft-key labels, popup choices and sub-menus work again with no change in behaviour.

Today ButtonBar stores a left label and its width through setLeftLabel and a right label through setRightLabel. addChoice sets the right label to "Pilihan", creates the popup menu if needed and adds an item. addSubMenu registers a TouchWidget under a name and sets itself as that widget's listener2. reset clears the popup and menu state. Key handling dispatches everything through onSelect: -7 sends the left label, and -6 either opens the menu, resolves "Pilih", or forwards the right label to listener2.onSelect. The callers have moved to a different vocabulary. They call softKeys.addButton("Back"), setRightButton(...), assign listener2 and implement onCommand from CommandListener2. So the method names here are what is out of step.

I'll rename rather than add forwarding aliases. Keeping both sets of names would leave two paths into the same state, and the old ones would rot. setLeftLabel becomes addButton(String) and setRightLabel becomes setRightButton. addChoice becomes addButton(String, AnimatedSprite) and addSubMenu becomes addButton(String, TouchWidget). reset becomes clear. Every internal and outgoing onSelect becomes onCommand, including the recursive calls for "Pilih" and all three listener2 forwards. The bodies stay as they are. The name addButton(String) reads as appending, but it still replaces the left label, and I'm keeping that meaning.

Overloading addButton three ways has one sharp edge. A call such as addButton("x", null) no longer compiles, because null matches both AnimatedSprite and TouchWidget. Any such caller needs a cast. ButtonBar's own onCommand must also still satisfy the interface it implements, since sub-menus set listener2 to this bar. That interface's method is presumably onCommand now, which I should confirm. Every other caller of the old names, and anything that calls reset on the bar, still needs a look across the project.

A test should check four things. Pressing -7 with a left label delivers onCommand with that label and closes an open menu. Pressing -6 with no menu forwards the right label to listener2. addButton with an icon sets the right label to "Pilihan" and fills the popup. Choosing "Pilih" forwards the selected popup or sub-menu item, and a sub-menu added by name intercepts its own label instead of forwarding it.